The Retrofit client is built once and lives as long as the process, but its auth interceptor keeps a reference to whatever context first created it, often an Activity or Fragment context. That holds a screen in memory after it closes. Only the application context should be retained.

Today `createClient` takes the caller's `Context`, and the interceptor lambda closes over that parameter. On every request it calls `context.getApplicationContext()` before passing the result to `TokenManager.getToken`. So the app context is used at call time. The captured object, though, is still the original one, and the static `retrofit` keeps the client and its interceptor alive for the whole process. If the first caller of `get` is an Activity, that Activity can never be collected.

I'll resolve `getApplicationContext()` once, at the top of `createClient`. The lambda will then capture only that application context, and the token is still read on every request, so the behaviour stays the same. I'll also reword the Javadoc on `get` so it says the application context is what gets kept. Similar lifetime fixes are going into the fragments, where background work outlives the page. A good test would call `get` with an Activity, destroy it, and check that a request still carries the saved token.